Several query screens, including the outpatient query activity, keep the map of request parameters in an instance field that every network call overwrites. Each call then copies that field into a final local just so the background thread can read it. Two calls on the same screen (for example the single-record lookup and the order list) share one field, so the field always holds whichever map was built last. That is confusing and easy to get wrong. Each request's parameters should belong to that request alone, with no shared state left on the activity, and behaviour should stay the same.

Right now `runnews()` and `runnews3()` each assign a new `HashMap` to the `requestData` field, put the encrypted `postData` into it, and then alias it as `final Map<String, String> postMap` so the anonymous `Thread` can capture it. The thread waits, then passes `postMap` to `HttpUtils.submitPostMapDataHttps` with either `URLget.getSearchonemzjfxx()` or `URLget.getMzsearchorders()`. Thanks to the alias, each thread gets its own map. But the field is left pointing at the last map built, and reading the code suggests the two calls share state when they don't. The field serves no purpose beyond being the source of the alias. It still needs a check that nothing else in the class reads it.

The fix is to declare `requestData` as a final local in each method, build it there, and have the thread use it directly. Then I can drop both the field and the `postMap` alias. Another option would be to keep the field and make the alias more prominent, or to synchronise access. That only keeps the shared state around for no benefit. A local captured by the closure is the simplest form, and it makes it clear each request has its own parameters. The same pattern appears in `GuahaoXinxiActivity` (`runnews`, `runnewsghxx`) and `ZhuyuanfeiyongZdActivity` (`runnews`, `runnews5`), so I'll make the same change there to keep them consistent. If the `Map`/`HashMap` imports are still used they can stay.

Behaviour must not change. The same `postData` key with the same encrypted JSON goes to the same endpoints, and the dialog handling and result parsing stay as they are. A test, or a manual check, should confirm that calling both query methods one right after the other sends each endpoint its own payload. It should also confirm that the responses still fill the list as before.